The payment screen's view model builds its reactive request chains with names that say nothing: a type called h_2, a factory u, and operators w, F and G. Nobody reviewing the checkout flows (credit card, 3DS, UnionPay, LINE Pay, PayPal, Google Pay, miles slider) can tell where work switches threads or where a chain is subscribed. These chains should read with the usual RxJava names for creating an observable, choosing threads and subscribing. Checkout behaviour, thread switching and token timing must stay exactly as they are.

Every request in PaymentViewModel starts from h_2.u("") or from a repository call. It goes through a run of single-letter operators and ends in .G(APIResponse(...)). The credit-card chains switch threads several times with .w(scheduler.ui()) and .w(scheduler.io()), and finish with .w(scheduler.io()).F(scheduler.io()).G(...). I can't review whether a step runs on the main thread or on io, because nothing in the names says which call picks the downstream thread and which picks the subscription thread. The view models for forgot-password, password revalidation, add family and profile edit have the same problem, so I'm renaming them all at once.

I'm doing a straight one-to-one rename. The h_2 type becomes io.reactivex.rxjava3.core.Observable, u("") becomes Observable.just(""), w becomes observeOn, F becomes subscribeOn, and G becomes subscribeWith. I'm not restructuring these chains, merging the repeated checkout bodies or moving the thread hops. Every comment in this class depends on exact ordering. The split id is captured before the chain starts, the token is read only when the request step runs, and recordPayment is called inside the chain so it only happens once a request actually starts. A cleanup that also changes structure would put all of that at risk.

Three operators, .o, .n and .c, keep their names for now. From how they are used they probably map, filter and wrap with the token-expiry handler, but I haven't confirmed what they do. Renaming them on a guess could quietly change behaviour, so they need their own look later. subscribeOnSchedulers, the project's own helper, also stays as it is. In the other files, Observable.d in the password screen and Observable.u in add family also stay unrenamed for the same reason.

The ordering at the end of the two credit-card chains is the part to watch. observeOn(io) comes before subscribeOn(io), and the rename keeps that order. The 3DS path that fetches a Cardinal session gets the same treatment: every observeOn(ui)/observeOn(io) pair stays where it is, so the prime check and the preparation check still run after moving to io and before going back to ui. In the Google Pay path, the early return when event.paymentData is null still happens before Observable.just is reached, so no chain is built. subscribeWith has to accept APIResponse the same way G did and return it, because a few call sites keep the result (for example req in AddFamilyViewModel). That still needs confirming against APIResponse's supertype.

In the same set of changes, the sibling files swap androidx.lifecycle.v_2 for MutableLiveData and om.i_2 for ObservableEmitter. Any further files that still import om.h_2 will need the same pass, and I'll search the project for leftover uses of the old names so nothing mixes the two.

A test can't see names, so it should pin the behaviour that must not move. Using a test SchedulerProvider, I'd check the credit-card flow in three ways. A failed prime sets loading to false and never calls creditCardPreparation. The split id sent is the one from when the call started, even if the slider changes afterwards. The token passed to creditCardPreparation is read inside the chain. For the Google Pay path, a null paymentData should record nothing and hit no repository. For the LINE Pay and PayPal paths, DeviceDataCollector.collect should run before the checkout call.